The Settings screen has two cards, App Exclusions and About, that have no composable content in Kotlin yet. The screen code already builds them and expects something to render. The App Exclusions card should offer a clickable "Manage excluded apps" entry that opens the exclusions screen. The About card should show a "Privacy policy" button.

Today this file holds the option-row helpers for the Settings screen, such as OptionRow with its RadioButton and label, and nothing for the App Exclusions or About cards. The new app.nav.CardContent class renders these cards. With kind 2 it calls a composable that takes a Function0 (the navigate action to the exclusions route). With any other kind it calls a composable that takes a Context. It calls them as SettingsCardsKt functions with the usual Composer and changed arguments, so I need two top-level @Composable functions in this file, with exactly those parameter types.

For exclusions I use a full-width Text made clickable with padding, and it simply invokes onOpen. For About I use a TextButton that builds a SettingsNavigationAction with the context and kind 3 and invokes it. I expect kind 3 is that action's default branch, the privacy policy link, but I still need to confirm that in SettingsNavigationAction. Doing this needs the Context, clickable and TextButton imports. A test should check that tapping each card fires the right action.